When the show-off screen is rotated, and so re-created, the screenshot files it shows get deleted, so the new screen has nothing to preview or share. Sharing with no screenshot at all should also still work, using the default image and store link rather than failing.

At present onDestroy always calls deleteShareImages, which removes every file whose name contains share_my_screen. onDestroy also runs when the activity is only being re-created, for example after a turn, so the screenshot is gone before the new instance reads it. I want to keep the cleanup but run it only when isFinishing() is true. That ties the files' lifetime to the screen truly closing and not to a single instance. I prefer this over moving the cleanup somewhere else because the existing comment already says the files live as long as the screen.

With no screenshot, imagePath is probably left null. prepareShare then calls new File(imagePath), which would throw on a null path. I'm adding a null check that falls into the existing fallback: default.jpg, the store link, and no upload. Tests should check that after recreate() the preview still has its one child and sharing still works. A second test should share with no screenshot and confirm the text ends with the store link.